The ad requests in the download screen send the ad app ID and ad unit ID as their last two arguments. The ad service expects the device model and Android API level in those positions. Until that is fixed, requests carry the wrong information about the device.

Two places in DownloadFragment call the ad service. One calls AdService.requestAd, right after the "last" timestamp is saved to shared preferences. The other calls AdService.requestInRowAd, when AppUtils.isOnline is true. Both pass the host activity and its package name, then AppUtils.getAdAppId() and AppUtils.getAdUnitId(). If the service's third and fourth parameters are meant to describe the device, these calls fill those slots with ad identifiers. I'll switch both calls to AppUtils.getDeviceModel() and AppUtils.getAndroidApi(). I prefer this over leaving the call sites alone and reinterpreting the values inside AdService, because the fix stays local and keeps both calls matching the service signature.

Other files still need attention. AppUtils has to provide getDeviceModel and getAndroidApi with return types that fit AdService's parameters, probably strings. AdService's signatures and how it uses those arguments should be checked. Any other callers of requestAd or requestInRowAd need the same update. A test should confirm that both request paths send the device model and API level rather than the ad IDs.